The audio effects screen and the equalizer screen open without their presenters. FragmentHost has no inject method for either activity, so the presenter that previews and saves processed audio is never supplied. As a result, auditioning an effect or an EQ curve and saving the result cannot work. Both screens should be wired the same way as the other activities, with their presenters backed by the shared data manager, so that preview and save behave correctly.

FragmentHost already holds one inject overload per screen. Each overload builds a presenter around getDataManager() and wraps it through an activityModule provider, as inject(ComplaintActivity) does with providePitchView and LoginPresenter2. AudioEffectActivity and EqualizerActivity have no overload yet. EqualizerActivity exposes getPresenter() typed as ChordView<NoteView>, so that call has nothing behind it until the activity receives a presenter.

I'll add two overloads that follow the existing pattern. The equalizer gets an EqualizerPresenter passed through provideChordView, which matches the ChordView type it expects. The effects screen gets an AudioEffectPresenter passed through provideExportView. Both use the same data manager as the other screens, so no separate instances are created. For storing the presenter, I'll go through AudioEffectInjector.injectField and EqualizerInjector.injectField rather than assigning a public presenter field directly, which is what inject(ComplaintActivity) does. That keeps the choice of which field to set inside each activity's own injector. The injector classes need to exist with matching signatures, and that still needs a check. Each activity also has to call its host's inject early, before getPresenter is first used.

Other parts of the equalizer code are being realigned at the same time: AudioConfig.eqBandArray, AudioPlayer.Companion.getInstance(), and EqualizerPresetDialog with setPresetListener. The injection has to compile against those names. A test should confirm that after inject, each activity's presenter is non-null and is the expected presenter type, already passed through the matching provider.